The shared card body with a description and an action button, and the loading-card placeholder it sits in, are being moved onto the design system's placeholder card with clearer parameter names. The previews for the card body still use the old loading-card component and the old argument names (`loading`, `buttonTitle`, `buttonMetricsName`, `onButtonClick`). They no longer match the API and will not build. The previews should follow the new names and show the same three states as before: loading, description with button, and empty. The preview functions should also be reachable from elsewhere in the module, not private to this file.

This file holds three previews. `loadingCardPreview` wraps a `CardBodyWithDescriptionAndButton` in `ClickableCard` with the title "Loading" and `error = true`. It paints the body over the theme's `contrastInvertedColor` and passes `loading = true`. `descriptionAndButtonPreview` renders the body with a long description that wraps over many lines, the button text "Open Details" and the metrics name "preview_analytics". `emptyButtonPreview` passes null for both the description and the button text. All three functions are private and use the old parameter names.

The underlying API is changing in two ways. The design system now supplies `SfPlaceholderCard` in place of `ClickableCard`. The other loading cards switch to it, passing `title`, `modifier`, `showHeaderPlaceholder`, `showFooterPlaceholder` and `content`. The card body's parameters are also renamed: `loading` becomes `isLoading`, `buttonTitle` becomes `buttonLabel`, `buttonMetricsName` becomes `analyticsId`, and `onButtonClick` becomes `onClick`. Callers such as the LWC and data capture form cards already use `onClick`. Until this file catches up, the module will not compile.

For the loading preview I keep the title "Loading" and the trailing content lambda, and I drop `error = true`. The loading variants elsewhere never pass an error flag to the new card, and I am not relying on one existing here. Leaving the header and footer placeholder flags at their defaults is probably fine for a preview, but I still need to check what those defaults are. One caller passes a bare positional `false` after the modifier, so the order of the new card's parameters matters. I use named arguments in this file to avoid that ambiguity. The other two previews only need the renamed arguments. Their values stay as they are: the long description, "Open Details", "preview_analytics" and the empty callbacks.

I am also changing the previews from private to internal. Other code in the module, such as screenshot or preview-based tests, can then reference them directly without copying the setup. They stay out of the public API. The empty-state preview still passes null for both `description` and `buttonLabel`, so it continues to cover the case where nothing renders. A check should confirm that all three previews build and render: the loading body inside the placeholder card, the wrapped description with its button, and the empty state without a crash. The analytics id passed through should stay "preview_analytics".